The calendar rules tests have grown into long scenarios that each check several unrelated behaviours. The period test marks an end, unmarks it, unmarks a start and then checks the refused-length toast. The symptom test saves, long-press deletes and then walks all 30 chips. One test also relies on a one-off settings-only fixture. When one step breaks, the rest of the test goes unchecked and the failure is hard to read. I want each test cut down to the behaviour its name promises, with fixtures set up the way a finished setup writes them, and no loss of the core rule checks.

Today `dayStatesFollowEachRecordsOwnLengthsThenTheSettings` calls the shared `settings(ago(40))` helper. That helper saves a `YueJingSetting` with key "3", period "7" and cycle "28" but writes no rows, and the test then adds its own two rows. `settings` is a separate static helper in the shared calendar test class, and `cycle` calls it before writing a row every 28 days. I want one fixture shape, so I'll fold the setting save into `cycle` and drop `settings`. This test then calls `cycle(40)` and clears `MenstruationTime` with `DataSupport.deleteAll` before adding its own rows. The setting ends up with the same start day and lengths as before, and only the two rows the test writes remain. That keeps the assertion about "each record's own lengths, then the settings" intact. Any other caller of `settings` still needs a look before I remove it.

The period test does too much. After marking today as the end it checks the toast text, the rows and the `d3` drawable. It then unmarks the end and expects `/4/28` and `d4`, unmarks a start, and finally picks `ago(5)` to check the "月经期不得低于2天以及大于15天" toast. I'll keep marking the end and un-marking the start, rename it `periodEndMarkAndUnmarkingAStart`, and drop the end-unmark and refused-length steps. Since the end is no longer unmarked, the row after un-marking the start at `ago(2)` now reads `day(ago(1)) + "/3/28"` instead of `/4/28`. The row before it still becomes `/7/29`. That expectation has to be updated carefully because it depends on dropping the end-unmark step. Removing the toast check also frees the `ShadowToast` import.

The symptom test saves "腹痛&失眠&" through the popup and long-presses both rows in `newlinear`. It checks that the content clears and today's cell loses its marks, and only then iterates the chips. I'll rename it `everySymptomChipHasItsOwnTopic` and keep only the chip walk. That drops the `Zhengzhuang` and `ViewGroup` imports. In the loop, the null-key `continue` reads awkwardly, so I'll put the topic check inside an `instanceof TextView` block. Behaviour stays the same: for every touchable `TextView` chip, build `BeautyActivity` with "FuckTitle" set to the chip text, assert `text_beauty_title` is `GONE`, and collect `text_beauty_content`. The final count of 30 distinct topics still has to hold.

The headache topic test in the other class also asserts `text_beauty_title` is `GONE`. The chip walk now checks that for every chip, probably including headache, so I'll drop that line there and keep its title and content checks. I'll also tighten a couple of helper comments (`pick`, `rows`, `cycle`) while I'm in that file. `cycle` will use `ago(...)` rather than `TODAY.minusDays(...)`, which gives the same days.

Edge cases: `cycle(40)` writes rows at `ago(40)` and `ago(12)`. If I forgot the `deleteAll`, the day-state test would pick up two stray rows and its states would shift, so the clearing matters. In the period test, the step after marking the end now starts from a three-day period instead of a four-day one. That is exactly why the last row expectation moves.

What the tests should pin down afterwards: day states still follow each row's own lengths before falling back to the settings. Marking an end writes the shortened row and shows `d3`. Un-marking a start moves it a day later and lengthens the previous cycle to 29. Every one of the 30 symptom chips maps to its own topic with no subtitle. The dropped behaviours (end unmark, refused length, long-press delete) should be checked for coverage elsewhere before I call this done.